Some local variables in the topic detail screen have names that mislead the reader. In addImage, the inflated image row is called "inflate", which reads like a verb. In the comment callback, a local is called mCommentListDomain, which uses the member-field prefix and names a type this code does not use. Anyone reading the code must stop to tell locals from fields. The wanted result is clear names for these locals, in step with the same cleanup in the nearby picture, posting and wish-list screens, with no change in behaviour.

In addImage, the view made from layout_event_image goes into a local called inflate. The method looks up the ImageView from it, sets its click listener, sizes it, and adds it to mLlImgs. In commentCallBack, the parsed HuatiPinglun goes into a local called mCommentListDomain. That name has the member prefix and names CommentListDomain, a type used in the wish-list screen, not here. A reader can easily take it for a field of this activity, or think the wrong type was parsed. I want to rename them to item and comments, which say what each value is.

Both variables are plain locals. Each rename stays inside its method or callback, so no other code can depend on the old names. I plan to keep the logic exactly as it is. That means the null check, result == 1, clearing on mStart == 0, addAll, removeDuplicationWithList, setCommentList with total, and the errmsg toast shown only when not mIsFirst. It is tempting to fix other things nearby, such as the unchecked null in comments.data. I am leaving that out so this stays a pure rename. I need to change every use inside each scope, including the anonymous click listener, which refers to mImglist and not to the view.

The same naming cleanup goes on in the other screens: page, intent, scanIntent, path and baseBean. In WishListActivity, mCommentListDomain is left as it is, because it is assigned without a declaration there and is probably a real field. No new test is needed. The build and the existing behaviour of the comment list and image tap-through should show that nothing changed. A quick manual check that comments load, page and dedupe as before would be enough.